The app-start walkthrough test follows every activity the app starts and launches it in place. When the app asks for a runtime permission, the next started intent belongs to the system rather than the app, and the walk breaks there, so nothing after the prompt is reached. The walkthrough should act like a user who taps "allow" and carry on inside the app, and it should log when the app really leaves for another package. Its screens should also render at a fixed, phone-like screen size and density.

Right now the loop in the start walk idles the main looper for two seconds per round, for up to ten rounds. Each round it takes the application's next started activity and calls launch on it unconditionally. A permission request shows up as an intent aimed at the system's permission UI, not at one of our activities. Launching it is probably meaningless or fails. Either way the grant never happens, and the activity that asked never hears back.

I want to follow only intents whose component package matches the app's package. For anything else, I'll check whether the current activity has a fresh permission request through its shadow's lastRequestedPermission. If it does, I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one, which is what an allowing user would cause. The shadow keeps returning the last request, so I remember the answered request object and compare by identity. That stops the same prompt from being answered twice on later rounds. If there's no new request, I print that the app is leaving, with the intent, and keep the current activity.

For the result to reach the code that asked, the fragments probably need to call their own requestPermissions rather than going through the activity. The home speed fragment is being moved that way. I'm also pinning the display with a qualifiers config of w360dp-h720dp-xhdpi so the captured windows don't depend on the default device. A unit test should click the permission dialog's confirm button, grant what was requested, and assert that the card then goes on to its target activity.